The poll-vote path in the article detail screen names its parameters optionId and voteToken. The values they carry are really a node id and an answer id, and even the KDoc has to say so. This misleads anyone calling or maintaining onPollVote, ArticlePollVoter and submitPollVote. The names and docs should say what the values actually are. Behaviour must not change.

Today onPollVote takes (pollId, optionId, voteToken) and hands them on to ArticlePollVoter.vote, which launches submitPollVote. That in turn calls pollService.vote(pollId, optionId, voteToken). The KDoc on submitPollVote already admits the mismatch: voteToken is "the answer id" and optionId is the node. The comment on onPollVote still says "chosen option, vote token". A reader matching these against the pollService arguments could easily pass values in the wrong slot, since all three are plain Strings. I'm renaming the second and third parameters to nodeId and answerId all along the chain and rewriting both doc comments to match.

The order and types stay the same, so positional callers keep working. ArticlePollVoter calls submitPollVote with named arguments, so that call has to be renamed at the same time, or it won't compile. Other callers that use named arguments for onPollVote probably exist and still need a look. Wrapping the Strings in distinct types would give stronger protection, but that is a larger change. There is no new behaviour to test beyond checking that a vote still reaches pollService with the ids in the same positions.